After the activity is recreated, for example on rotation or after being restored from saved state, a fresh web fragment gets created and added even though the system has already restored one into the content container. We should reuse the restored fragment, so the page and its state survive instead of being stacked or reloaded.

Today loadUrl checks only the webViewFragment field. After recreation that field is null again, so the method calls createFragment, builds a Bundle with the "url" argument, and adds a new fragment, even though the fragment manager has probably already restored the old one into R.id.webcontent. The result is probably a duplicate fragment, a lost page state, or both. The cause is that the in-memory field does not outlive recreation, while the fragment manager's record does.

So when the field is null, I first ask getSupportFragmentManager().findFragmentById(R.id.webcontent). If something is there and it is a WebViewFragment, I adopt it into the field and return without creating a new one or passing the url. If something is there but is not a WebViewFragment, I still return, so the container is left alone and the field stays null. Only an empty container leads to creating the fragment. A test should recreate the activity and check that exactly one fragment sits in the container and that it keeps its state.